On the incoming-call screen, the Wi-Fi tip stays hidden whenever Wi-Fi is switched on, even when the phone is not connected to any network. In that case the call is accepted in Wi-Fi mode and the user gets no warning that they are on mobile data. The tip and the connection mode should follow whether the phone is actually connected to a Wi-Fi network.

Right now updateWifiTip sets connectionMode to 2 and hides wifiTipView when the Wi-Fi state is WIFI_STATE_ENABLED and getConnectionInfo returns non-null. Otherwise it shows the tip and uses mode 3. The trouble is that getConnectionInfo probably returns an object even when no network is joined, so the null check tells us almost nothing. An enabled but unconnected radio ends up in mode 2, and acceptCall passes that mode on.

I'll add a further condition: the WifiInfo's supplicant state must be SupplicantState.COMPLETED, and I'll update the javadoc to say "connected to a network". I'm not switching to a ConnectivityManager check, because this keeps the fix inside the existing WifiManager logic. Intermediate states such as scanning, associating or authenticating will now count as not connected and fall into mode 3, which seems right. One oddity remains: getConnectionInfo is called before the wifiManager null check. A test should pin down three cases: enabled with a completed connection gives mode 2 with the tip hidden, enabled but disconnected gives mode 3 with the tip shown, and disabled gives mode 3.